The before-transfer worker does not build against the current libraries. The cache it clears after releasing the Cyborg helper, and the file property it inherits from BeforeTransferWorker, have both been renamed. The worker should use the current names so the app compiles and bundle files are still cleared before a transfer.

AiboBeforeTransferWorker overrides transferFile. After the Cyborg helper is released, it switches to Dispatchers.IO and waits briefly with delay(10). It reads the base class's file property and returns false when that property is null or has no absolute path. Otherwise it calls BundleCache.clear() and returns true. The cache class is now called ReactionCache, and the base worker probably exposes the file as transferredFile instead of targetFile. That mismatch is why this class no longer resolves.

The fix is a straight rename of the import, the clear() call, the property read and the KDoc wording. I am keeping the delay, both false branches and the true return exactly as they are. I need to check that ReactionCache.clear() clears the same bundle files BundleCache did, and that transferredFile means the same thing as targetFile. Other callers of the old names probably need the same rename. A test should cover three cases: transferFile returns false when transferredFile is null, it clears ReactionCache, and it returns true when a file is present.